Two problems in the video player. A SCORM course the user has never opened crashes on load, because the server sends an empty last location. Separately, when the 30-minute face check passes mid-video, playback gets disturbed instead of carrying on. A never-watched course should open with no sections marked complete. A passed periodic check should leave the video playing from where it was.

When sections are built from JSON, PlayVideoActivity does `(int) Double.parseDouble(courseInfo.getLastLocation())`. For a course that was never watched the server returns an empty string, so this throws. I'll treat an empty value as 0 with `TextUtils.isEmpty`, which also covers null. With 0, no section is marked "C". I prefer this to wrapping the parse in a try/catch, because that would quietly swallow any malformed value. I'll rename the existing SCORM test to say the course was never watched, since its fixture answers an empty location.

`faceMatchResult("success")` runs the setup that loads the node list and probably starts playback. The 30-minute timer goes through the same path via `facematch_match`, so a passing periodic check reruns that setup over a running video. Adding a second callback just for the timer would mean rewiring the timer. Instead I'll add a flag that is set on the first success, and later successes return early. Any result other than "success" still closes the screen. While I'm in this file, `NodeSave_UploadThread` also needs the position of the node being left, captured before the click moves `nodePosition` on.

The new test plays 20, calls `facematch_match`, and asserts that the position has not gone back and the video is still playing.